The loop in AggregateTuples that walks the cardinality scores uses an iterator named `iterator2`. The name says nothing about what it walks and reads like a leftover. It should have a descriptive name so the score-distribution logic is easier to read and maintain. Behaviour must not change.

In this part of AggregateTuples, the code builds `remainders` and `cardinalityValues`, then walks `scores.int2DoubleEntrySet()` with an iterator called `iterator2`. Each entry's int key becomes `cardinalityValue` and its double value becomes `score`. According to the comment, each score's share of the total decides how many of the `numAggregations` new items it receives. The numeric suffix suggests there was once, or still is, another iterator nearby. It gives a reader no hint that this one walks score entries, which makes the allocation logic harder to follow.

I'm renaming it `entryIterator`, which says what it yields. I'm keeping the explicit iterator loop and not switching to an enhanced for loop, because the loop body may call `remove()` on the iterator further down. I still need to check that, and also make sure every use inside the loop body gets the new name. This is purely a naming change, so existing tests for the aggregation should keep passing unchanged. No new test is needed.